The sync tests compare against bare numbers, such as a message subtype of 200 and a message status of 402. A reader has to know the mailbox encoding to tell what a check means. If those codes are ever renumbered, the tests could quietly check the wrong thing. The tests should use the message model's own named values, so each assertion says what it means.

Two spots in CloudSyncTest use raw codes. The first waits for the sent SMS: it settles until getMessageByMessageId(id).getSubType() equals 200, meaning the message has reached its sent state. The second builds 250 messages marked deleted by calling setMessageStatus(402), then asserts that findAllMarkedAsDeletedMessages returns all of them. Both numbers are IUMessage values. The first already has a name, IUMessage.MESSAGE_SUBTYPE_SEND. For 402 I would refer to IUMessage.Status.DELETED, which probably needs to exist with that value. I will confirm it and its type match what setMessageStatus takes.

The same cleanup runs across the sibling tests. Message types 100, 101 and 102 become IUMessage constants. Attachment types 900 and 901 move to AttachmentsTable names, and those files import AttachmentsTable. This file needs nothing beyond IUMessage, which it probably already imports. Behaviour should not change at all. The deleted-count assertion of 250 and the sent-subtype wait must pass exactly as before. That is only true if the named values equal the old literals, so I will check that first.